The data access class for inactive product requests does not work against the Room runtime. It overrides and calls members with one-letter names such as d(), g(), b(), c(), r(), j(), a(), f() and i(), and it is unclear which library operations they are meant to be. As a result, the class does not line up with the library's published API and is very hard to read or review. It should use the library's real method names and keep exactly the same behaviour for inserting, deleting by case time, listing all rows and looking up by guId.

Today InActiveProductDao_Impl is laid out like a normal Room DAO implementation, but every library touchpoint has a one-letter name. The insertion adapter and the shared statements override d() to supply their SQL, and the insertion adapter overrides g(stmt, value) to bind fields. The DAO methods call __db.b() and __db.c(), then __db.r() inside the try block and __db.g() in the finally block. Reads go through RoomSQLiteQuery.c(sql, n), DBUtil.b(...), CursorUtil.b(cursor, name) and _statement.i(). None of these names say what they do. If the library's abstract members are createQuery and bind, overriding d() and g() does not implement them, and the class cannot compile or run against the library.

The fix is a strict one-to-one renaming, with no control-flow change. From the structure around each call, the mapping is as follows. The d() overrides become createQuery() and the g(stmt, value) override becomes bind. On the database, b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, r() becomes setTransactionSuccessful and g() becomes endTransaction. The adapter's j(products) becomes insert. The shared statement's a() and f(_stmt) become acquire and release. RoomSQLiteQuery.c becomes acquire, and the query's i() becomes release. DBUtil.b becomes query, with the same false and null arguments. CursorUtil.b becomes getColumnIndexOrThrow. I choose the throwing variant over a plain index lookup because the code uses the returned index directly, and a missing column should fail loudly rather than read index -1.

I could also hand-write the persistence against SupportSQLiteDatabase, or trim the unused deletion and update adapters and the two anonymous shared statements that are never assigned. I am not doing either. The sibling classes BuyAmcDao_Impl, AddProductDao_Impl and caserequestdao_Impl get the same mechanical renaming, and keeping all of them in the same shape makes the set reviewable side by side. Removing the dead objects would be a separate decision.

The edge cases are about keeping behaviour, not adding it. The insert SQL still uses nullif(?, 0), so an id of 0 lets the table assign a key and a nonzero id replaces that row. serialNo still binds to caseTime and mobileNo to guId, and reads map them back the same way. In deleteByCaseTime, endTransaction must still come before the statement is released in the finally block. A null caseTime still binds NULL, so the LIKE never matches and nothing is deleted. getAll still sizes its array from cursor.getCount(), giving an empty array for no rows. getByGuId still returns only the first LIKE match, and a null argument leaves the result null. The cursor is still closed and the query released in finally.

Beyond the three sibling DAOs, the other generated classes in the project probably carry the same one-letter calls. Those include the remaining DAOs and the database class itself, and they need a look so the module compiles as a whole. I also need to check that the Room version on the classpath actually exposes these names with these signatures.

A test on an in-memory database should check the following. Inserting with id 0 yields a generated id. Inserting again with that id replaces the row rather than duplicating it. serialNo and mobileNo round-trip through getAll and getByGuId. deleteByCaseTime with a % pattern removes every matching row, and with null it removes none. getAll on an empty table returns a zero-length array. getByGuId with null or an unmatched value returns null.